When a view outside an activity, such as one built on the application context, is wrapped for click throttling and its click listener is set afterwards, clicks never reach that listener. Such views should still deliver every click, unthrottled, to whatever listener is current.

In the branch for a context that is neither an activity nor a TintContextWrapper, the code swaps the throttled listener for mOnClickListener itself. That captures the field's value at that moment. The branch probably runs when the view is wrapped, before the caller has called setOnClickListener, so the view ends up holding null or a stale listener, and later assignments to mOnClickListener are never seen. I could re-register the listener on the view inside setOnClickListener, but that duplicates the fallback logic. A small forwarding listener that reads mOnClickListener on every click fixes the ordering problem in one place. It keeps these clicks unthrottled and also covers a listener that is replaced later. It needs a null check, because clicking before any listener is set must do nothing rather than crash.

The test builds a plain View on RuntimeEnvironment.getApplication(), wraps it, then sets a counting listener. It checks that one performClick yields exactly one call. No looper idling is needed here because the path is synchronous.